When the model asks for several phone actions in one round, the agent puts a fresh screen observation into the conversation after each tool reply. That splits up the round's tool replies, and the model API rejects this ordering, so multi-action rounds break. The tool replies should stay together, with one up-to-date screen after the last of them.

In the loop over `calls`, each action runs, then after a short sleep the engine calls `readForeground` and passes the result to `observe(messages, ...)` at once. When a round holds several tool calls, an observation message lands between tool replies. The API expects every tool reply of a round to follow the assistant message directly, with nothing in between. Screens from earlier in the round are stale anyway by the time the model answers. So I move the observation out of the loop: declare `nextScreen` before it, keep overwriting it per action, and call `observe` once after the loop when it is non-null.

I still read the screen after every action because `readForeground` takes the `expectedPackage` for `open_app`. Reading only once at the end would be cheaper, but it would also change what the per-action read does. If the loop ends early through `check(job)` or the max-steps throw, nothing gets observed, which is fine. The phone-assistant test should put click and input in one round, approve each in turn, and confirm that both actions run and the task goes on.